BackConfirmDialog extends a base class with unclear names (`k_2`, plus calls like `m`, `l` and `i`), so it is hard to see what it does. It should behave exactly as it does now: a no-title, non-cancelable confirm dialog whose buttons notify the listener and then close. It should be built on the standard AndroidX dialog fragment so it is readable and consistent with the other dialogs.

Today `onCreate` calls `m(1, R.style.red_package_dialog)` to set the no-title style and `l(false)` to make the dialog non-cancelable. Both click branches notify the listener (`onConfirm` or `cancel`) when it is non-null, then call `i(false, false)`. These names say nothing, and the other dialogs (OutMoneyFailDialog, AutoPushSettingDialog, DollSuccessDialog and more) are moving to `androidx.fragment.app.DialogFragment`. So I am doing this one the same way: extend `DialogFragment`, and use `setStyle`, `setCancelable(false)` and `dismiss()`.

`dismiss()` is probably the plain dismissal that `i(false, false)` performs, but that mapping still needs a look. This dialog has no `show` override like DollSuccessDialog, so nothing else here needs to change. I also need to check that callers use `show` instead of the old method name, since that is likely part of the wider switch.

A test should cover four things. Confirm calls `onConfirm` and then closes the dialog. The other button calls `cancel` and then closes it. Both branches handle a null listener without crashing. Back or an outside tap does not close the dialog.